The test fixtures for attendance items in OperationsTest, and the same rows in the OperationExample demo, give the item type as the raw strings "1" and "2" for detail and summary items. Nothing ties those literals to the values the attendance-item model defines. They should come from the model's own item-type definition, so the fixtures keep matching if those values change and readers can see what each row stands for.

Right now the DETAIL, SUMMARY and ACCUMULATION fixtures in OperationsTest are built with row("itemtype", "1") and row("itemtype", "2"). The accumulation row is "2" plus isaccumulation true. The main method of OperationExample builds detailItem, summaryItem and accumulationItem the same way. These magic strings quietly duplicate the encoding held in kd.wtc.wtbs.wtbd.common.attitem.AttItemItemType. If that encoding ever shifts, the fixtures would test an item type nothing produces, and the code still compiles. I'll import AttItemItemType and use DETAIL_ITEM.type and SUMMARY_ITEM.type in both files, so the detail/summary split is read from its one source.

I'm not adding a local constant or a helper in the test. Either would just be a second copy of the same values. The accumulation row keeps the summary type, with the isaccumulation flag as the only thing that sets it apart, just as today. I still need to confirm that the type field holds the same string form row() was given before, probably "1" and "2". Otherwise the operations' itemtype comparisons could change behaviour. The existing assertMessages expectations should pass unchanged, and that is the check that the swap kept the behaviour the same.